When a stream is synced by RTP timecode, RTCP event listeners ask the depacketizer for the adjusted timecode of the stream. The H.264 depacketizer can answer this, but the G.711 A-law audio depacketizer probably cannot report one, so audio tracks in such sessions give listeners no usable position. The G.711 A-law depacketizer should report the adjusted timecode of the last packet it handled, measured in milliseconds from the stream's start in the track's timescale. Then audio and video tracks can be lined up against RTCP sender reports.

The existing test class checks that RTPDePacketizerRFC3984H264 reports an adjusted timecode through getAdjTimecode(track): the first frame's RTP time is the stream's start, and the value is the distance from it. As far as I can tell, the G.711 A-law depacketizer does not yet offer this through IRTPTimecodeProvider. That is probably the gap. When the RTPStream's AV sync method is RTP timecode, listeners that cast the depacketizer to IRTPTimecodeProvider get nothing for audio. I still need to check how the H.264 depacketizer tracks the start timestamp and the last timestamp, and how it converts ticks to milliseconds, so that G.711 follows the same rules.

My plan is to make RTPDePacketizerG711ALaw implement IRTPTimecodeProvider. It should record the RTP timestamp of the first packet for the track and of each later packet, then scale the difference by the track's timescale. I prefer this to a separate timecode tracker outside the depacketizer, because listeners already cast the depacketizer itself and the H.264 path works that way. Edge cases are 32-bit timestamp wraparound and the state before any packet arrives. Both need a look, and so does whether other audio depacketizers need the same treatment.

For the test, I add a small rtp helper that builds a version-2 header with payload type 96, a sequence number and a timestamp, then appends the payload. A second helper sets AV sync method 3 and feeds two packets that are step ticks apart, starting at 900000 with sequence numbers 100 and 101, and reads back getAdjTimecode. With track type 8, timescale 8000 and 160-byte payloads that are 160 ticks apart, the reported value must be 20 ms. That pins down that the value comes from the last packet, relative to the first, in milliseconds.